In the consultation-creation screen, two private helpers have names that say nothing about what they do. One is named as if it reset a cursor, but it recomputes the price and decides whether confirm is enabled. The other is named as if it read the intent, but it returns the selected price item's id. The comments refer to these misleading names too. Anyone reading the screen has to open each method to learn its purpose. Please give them names that say what they do, with behaviour unchanged. The same kind of clean-up is being done in the sibling activities.

Right now CreateConsultationActivity has a private method onCursorReset. It is called after the guest count goes up or down, at the end of view setup, from the price-item check listener, and after a date comes back in onActivityResult. It has nothing to do with a cursor. It returns early when createOrderInfo or selectedPriceItem is null. Otherwise it calls OrderUtil.computePrice with the item's price, guestCount, startTime, endTime and unit. The field comment on startTime says this method keeps the confirm button disabled while startTime is 0. The second helper, parseIntent, reads no Intent at all: it returns selectedPriceItem.id as an int, or 0 when nothing is selected. Its only callers are the two requestCreateConsultation calls, one in the confirm path and one in the requestCode 162 branch of onActivityResult.

The names seem to have been used elsewhere for unrelated jobs. In MainActivity onCursorReset handles the double back-press exit and parseIntent refreshes badges. In SettingActivity they build the host label and the environment sheet. Reading across files, a name tells you nothing, and it can mislead. So the fix is to name each method after its effect. In this file that gives updatePrice for the recompute, and getSelectedPriceItemId for the id lookup. I want updatePrice to match the name CreateOrderActivity is getting for its own price recompute, so the two order screens read the same way.

I also thought about going further: folding the id lookup inline into the two request calls, or splitting the price and button logic apart. I won't do either. Both would change structure in a clean-up that should be behaviour-neutral, and inlining would repeat the null check in two places. A plain rename keeps every call site and every early return the same.

Apart from the declarations and call sites, the prose must move with the rename. That means the startTime field comment and the comment above the price-item rows, which says that with no items selectedPriceItem stays null and the method returns early. Stale names left in comments are part of the problem this task is fixing. Both methods are private, so nothing outside this class can call them by the old names. I'll still search the project for stray references, such as reflection or string lookups, though I don't expect any. The other activities are being renamed in the same pass, each with names fitted to what its own methods do. So I must not map names mechanically across files.

Tests should confirm that nothing changed. Adding or removing a guest, picking a price item, and returning from the date picker should all still recompute the price. Confirm should stay disabled while startTime is 0. With no price items there is no crash and no price is shown. The create request should send the selected item's id, or 0 when none is selected, through both the confirm path and the requestCode 162 path.